The profile model and its sibling model classes and contracts declare their reactive return types with the unclear type `g.g_2`, not `rx.Observable`. That is hard to read and makes them awkward to use with RxJava code that expects Observable. Every model method in these contracts and their implementations should say it returns an Observable.

UserProfileImpl implements ProfileContract2.Model. Its requestProfile and requestUpdateProfile are written with the fully qualified `g.g_2<UserEntity>` and `g.g_2<BaseResult>` types, and each one just returns what ApiService gives back. The cause is a type name that is unclear, not any logic. The same naming runs through ProfileContract, UserContract, ActionContract, SimpleResultContract, UserInfoContract and their implementations, so a change to only one of them would break the `@Override` match with its interface. I will change the interface declarations and the implementations together. In this file I keep the fully qualified `rx.Observable` so the import block stays as it is, which is how SimpleActionImpl and HeadRemoteSource are handled too. The method bodies do not change.

The ApiService methods, getUserProfile and submitUserRequest among them, probably need to return Observable as well, or the return statements will not compile. I still need to look at those. Presenters that subscribe to these models may also refer to g_2 and need checking. There is no behaviour to test. A clean compile of all the contracts and implementations is what confirms the change.